The binding classes take their binding component as `androidx.databinding.g_2`, a type whose name says nothing about what it is. The constructors should take the properly named `androidx.databinding.DataBindingComponent`, so that callers and readers can see what is expected and the signatures match across all the bindings.

Both constructors of PinSuccessBinding2 take a `g_2` as their first parameter. The public one forwards it, along with the result of `i0_2.o(root, 5, sIncludes, sViewsWithIds)`, to the private one, which passes it to the super constructor. The same unclear type appears in every sibling binding: ChatFragmentBinding, OrderItemBinding, OfficesListBinding, TotalBinding, WebViewBinding2 and others. I'm switching the parameter type to `DataBindingComponent` in both constructors and leaving the bodies as they are. I'm not renaming `i0_2` here, to keep this step narrow.

This is a type change, not only a rename. The superclass PinSuccessBinding and the shared base it calls have to accept `DataBindingComponent`, or the `super` call won't compile. So I need to check the base constructors and whatever mapper or factory code calls these constructors, which probably passes a `g_2` today. The check that matters is that the project compiles and that inflating the pin-success layout still binds `callback` and the view slots as before.